The inventory lookups used by the VDN services are being widened so their collection results are typed as collections of subtypes of the element type instead of the exact element type. Once that happens, the VDN command service no longer compiles, because it stores the contained hosts of a cluster in a variable of the narrower type. The around closures that wrap this service also need a plain entry point for each wrapped public operation that runs the real method body. The service should build again and behave exactly as it does today.

Today the scope-handling loop in `VdnCommandServiceImpl` stores the result of `inventoryService.getContainedHosts(vdnCluster.getClusterId())` in a `Collection<HostSystem>`. For each host it calls `loadHostSystem(host.getId())` and resolves that host's switch through `getHostDVS`. The neighbouring services are moving to wildcard-typed results, such as `Collection<? extends ClusterComputeResource>`, `List<? extends HostSystem>` and `Collection<? extends Vnic>`. So `getContainedHosts` probably now returns `Collection<? extends HostSystem>`. That cannot be assigned to `Collection<HostSystem>` without an unchecked cast.

The smallest correct fix is to declare the local variable as `Collection<? extends HostSystem>`. The loop only reads elements as `HostSystem` and never adds to the collection, so the wildcard loses nothing. Copying into a fresh `ArrayList<HostSystem>` would also compile, but it is a pointless allocation. A raw or cast assignment would only hide the type mismatch. The loop body stays as it is. There is no null check on `hosts` here, so a null return would fail the same way it does now. I am not changing that behaviour in this step. Other callers of these inventory methods need the same treatment, for example the `FabricIntegrationImpl` call sites. I still need to look for any I have missed.

The second part is the around advice that wraps this class. Each wrapped operation needs a static final method that takes the instance plus the original arguments and delegates to the instance method. There are ten operations: `invokeVdrHostCommand`, `invokeVxlanHostCommand`, `getAllLogicalSwitches`, `getAllLogicalSwitchesByHost`, `getVirtualWireByVNI`, `loadDistributedVirtualSwitchesByIds`, `checkAndGetVdsName`, `getVdsNameByHost`, `getAllVdrInstancesByHost` and `getAllHostsByVdrId`. The naming scheme, with an `_aroundBody` suffix and even numbers, and the `ajc$this` parameter name are unusual. I match what the closures expect rather than tidying them, because renaming would break the link. Each body must carry the exact parameter types and return type of its target, such as `Collection<DistributedVirtualSwitch>` for the switch loader and `int` for the VNI. If they differ, overload resolution or the closure's call fails. Unlike one body in `XvsServiceImpl`, none of these take a `JoinPoint`, so this file needs no new import.

For tests, the build must compile against the widened inventory signatures. A scope-configuration test with a cluster that has several hosts should confirm that every host is still loaded and matched to its switch. For the delegating bodies, a small test should check that each one returns the same value as calling the instance method directly with the same arguments, so a swapped or dropped argument is caught. `getAllLogicalSwitchesByHost`, `getAllVdrInstancesByHost` and `getAllHostsByVdrId` each pass two strings, so that check matters most for them.